After a rotation or a restored process, the question pages of the evaluation and measurement pagers come back blank: the question text, stored answer, question type and number are lost. Recreated pages should show the same question and keep saving answers under the right question.

Today onCreate in PagerFragment only calls super. The page's values (mContent, mQuestion, mAnswer, mQuestionType, mQuestionNumber) are probably set on the instance by whatever builds the page, but when the fragment manager recreates it, it uses the empty constructor and nothing refills those fields. The page then has no question text, and onPause probably writes to the wrong "evaluation-" key because mQuestionNumber is back to its default. Moving everything to setArguments would mean reworking how pages are built. Instead I extend the existing KEY_CONTENT pattern: save all five fields in onSaveInstanceState and read them back in onCreate.

I guard the restore with containsKey(KEY_CONTENT), so a bundle without our keys cannot zero out fields that were already set. mQuestion and mAnswer may be null, which putString accepts. The other PagerFragment copy needs the same change. A test should recreate both EvaluationActivity and MeasurementsActivity, check that the first question text still shows, and pause the activity without errors.